In SlotGameCanvas, the manipulation(flags) switch spells out flag values 4, 5 and 6 as three separate cases that each return 0, the same result as case 0. This repeats itself and is harder to read. Please tidy it so all flags mapping to no transform are grouped, with every flag value's result unchanged.

Right now manipulation maps flag values to DirectGraphics transform bits. Case 0 returns 0. Cases 1, 2, 3 and 7 return combinations of FLIP_HORIZONTAL, ROTATE_180 and ROTATE_90. Cases 4, 5 and 6 each return 0 on their own, further down the switch. So four different flag values give the same result, yet a reader only sees that after scanning the whole switch.

I plan to let 4, 5 and 6 fall through into case 0's return, so the "no manipulation" group sits in one place, and delete their separate cases. I could leave the order alone and merge 4–6 among themselves, but putting them with 0 makes the shared meaning plain. Nothing outside this method has to change, and its behavior must not change. The code after the switch isn't visible here, so I'll check what flags outside 0–7 return and leave it as is. A test should call manipulation for every value from 0 to 7 and confirm it returns the same thing as before, with 0 for 0, 4, 5 and 6 especially.